The phone journal screen no longer fits the code around it. It still reaches the homework bus by casting its DI component to a journal-comment component. If the screen is hosted under any other component, that cast throws. It also calls presenter, view, popup and calendar APIs by names and shapes that have since changed, so it does not build.

I want the phone journal fragment to get the shared homework selection state the same way the base grid fragment now does, and to work against the current APIs, with no change in what the user sees.

Today `injectDependencies` in the phone fragment overrides the base version. It casts `component` to `JournalCommentComponent`, which it imports from `AppComponent2.ScreenComponentImpl.ScreenRouter`, then walks `screenRouter.screenComponent.homeworkBusProvider` to fill `homeworkBus`. The base grid fragment is moving away from its own cast and will read the bus from `AppComponentHolder.getSessionComponent().getHomeworkSelectionState()`. `MainComponent` now declares that accessor and the Dagger component implements it. The phone override would keep the old cast alive, and with it the crash whenever the hosting component is of another type. So the override should take the bus from the session component the same way the base does. The simplest choice is to write that same line rather than delete the override. Either way, homework events reach the phone screen from the same bus as the homework screens.

The other edits are the fragment catching up with APIs that have changed. `MobileJournalView` now exposes `classClickListener`, `dateClickListener` and `journalClickListener` as lambda properties, so setter calls become assignments. `CalendarDaysView` now has a public `adapter`, a public `dayItems` list and a `calendarMonthScrollListener` property. The year is read through `currentYear` both in `setupPresenter` and in `onCreate`, where it seeds `fromDate` and `toDate`. `JournalEntries` is read via `attendances` and `extraMarks`. The group comes from `group`, not `requireGroup()`, and `hasSchedule` is a property. The popup items become pairs of label and `View.OnClickListener`, passed as `data` to `GradePopup`. The cell click goes to `markModePresenter.onCellClicked` with the parameter names `pair`, `view`, `dateFrom`, `dateTo` and `cell`. These map one to one onto the old arguments, including the explicit null for the class unit.

Nullability is the main thing to watch. `dateClickListener` passes its view as `View?`, while `showAtAnchor` needs a real view, so I force it with `date!!`. The journal click item is forced the same way. A null from either listener would now throw at that point rather than somewhere further on, which seems acceptable as long as the view always supplies both. That still needs a look in `MobileJournalView`. The popup toggle is unchanged: a second tap while it is showing dismisses it.

The result handler keeps its order: attendance first, then the single attendance item, then the marks, then the optional extra marks. Its comments still speak of removals and `marksToRemove`. Whether `attendances` and `extraMarks` mean the same thing as the old fields needs checking against `JournalEntries`, and the wording should follow whatever that shows.

Nothing else in the fragment has to move. The homework subscriptions live in the base class and now use the bus's observable properties, so the phone screen inherits them. The old `ScreenRouter` import goes away in favour of `AppComponentHolder`. If anything else still uses `AppComponent2`'s `JournalCommentComponent`, it probably needs the same treatment, and I should search for it.

A test should create the phone fragment under a component that is not a journal-comment component and check that `homeworkBus` is the session component's `HomeworkSelectionState`. It should also check that an edited-homework event on that bus reaches the presenter. A second check should feed a set-marks result and confirm that attendance and marks reach the view. I would also confirm that the options menu is inflated only when a schedule exists, with the calendar action hidden for metagroups.